In the visible client, when the operator is asked to type the card sale fields, closing the window does nothing useful. The field keeps waiting for input, and the commercial application never gets an answer. Closing the window should cancel the transaction, with the same result code (125) the commercial application gets when it cancels a prompt itself. The operator then has a clear way out, and the point-of-sale side gets a definite answer. The visible sale test should cover this: close the window at the first field, expect 125, and then still complete a normal typed-card sale.

Today DadoPerguntar, for a visible component, clears io_entrada, focuses the component and blocks on io_entrada.take(). Nothing feeds that queue when the operator closes the window, so the thread stays blocked and the Servico call from the automation side never returns. DalbeTorWindowProcessar shows the window through WindowShow but does not listen for closing. Hidden mode already treats cancellation as code 125, so visible mode should match it.

My plan is for the window to record a closing event in a volatile flag, set by a WindowAdapter that is registered right after WindowShow on the EDT and exposed as Fechada(). DadoPerguntar then polls the queue every 200 ms instead of taking, and throws a DalbeTorClientException built from DalbeTorMessageOld.MessageGet(125) once the flag is set. I considered pushing a sentinel string into io_entrada from the listener. That would mix control signals with operator data, and a field that is not waiting at that moment would miss it. A sticky flag also covers the case where the window closes between fields: the next component that asks sees it and cancels. The short poll adds a little latency but keeps the blocking model simple.

The hidden path gets a related fix in the background interaction class. RespostaAplicacaoComercialConsistir never gave up on a message sent with a timeout. I'll remember the sequence and due time in Send, and throw 125 once that sequence's answer is overdue. A separate test drives this with a loopback socket and a 300 timeout.

For this test I'll pull the async Servico call into a Vender helper so it can run twice on the same connection. The first call waits for the VSPagueCampoCartaoNumero dialog, dispatches WINDOW_CLOSING on the EDT, and asserts retorno is 125 within 30 seconds. The second call repeats the existing typed-card flow and still expects transacao_resposta "00" with entry mode "Digitado". That pins down both that closing cancels and that the next sale is not affected by the previous window's flag. The test relies on each transaction creating a fresh window instance, which probably holds but is worth checking.